The board field holding the destination cell of an AI or timed-out move is named as if it tracked where the pointer hovers, and the game's selected cell is named as a vague "pending state". Both names mislead readers of the move logic. Rename them to say what they hold, with no change in behaviour.

In CountdownHandler, when the countdown runs out, the code scans the board and records the best source cell in selectedPoint. It writes the chosen destination, col + dx and row + dy, into board.hoverPoint, then calls moveTo with hoverPoint's coordinates. AiHandler and SettleHandler use hoverPoint the same way, so the field always holds a move destination and never a pointer hover. The game's pendingState field is likewise just the currently highlighted CellView that Board.select sets and moveTo clears.

I'll rename hoverPoint to targetPoint and pendingState to selectedCell across the project. The rename has to reach every caller, including this handler, AiHandler, SettleHandler, the comments in PlaceHandler and SettleHandler, Board, and GameTest. Other files probably refer to these fields too and still need a look. This is a pure rename, so GameTest should keep its assertions and pass as before under the new names.